Several names in the car-drawing code are misspelled. The car's track accessors read "getTack" and "setTack", and the method that spawns a new pair of cars is called "caretPairsTexture". The game data also uses "Scope" where "Score" is meant. These typos make the code harder to read and search, and tests that poke at cars have to repeat the wrong spelling. The wanted outcome is correctly spelled names for the car/track accessors, the pair-spawning method and the score getters, with no change in game behaviour.

Right now DrawCars reads each car's track through CarTexture.getTack() in three places: while drawing, while updating, and when a matched pair is removed. In the update loop, a car that is out of its track is moved to the next one with setTack, and then skipped for that frame. TrackCars.addCarOnTrack also calls setTack(this). The private helper that adds a new pair of cars while under the cap is named caretPairsTexture, which reads like "caret" rather than "create". None of this is wrong at runtime. The problem is purely the names, and they leak into tests like SurvivalRulesTest, which call getTack and the score getters getCurrScope and getAllScope.

I'll rename rather than add correctly spelled aliases next to the old ones. The track accessors in CarTexture are package-private, and the pair helper is private, so the callers are limited. Keeping both spellings would only keep the confusion alive. The accessors become getTrack and setTrack, and the helper becomes createPairsTexture. Every call site has to move together: DrawCars, TrackCars.addCarOnTrack, and the test. The score getters in the game data class are renamed to getCurrScore and getAllScore in the same sweep. Any other callers of those getters probably live in UI or dialog code, and I still need to grep for them. I also want to check that nothing reaches these methods by reflection or by string name, because a rename would silently break that.

Behaviour must stay identical. The existing survival tests are the right guard. They follow cars across track changes and check the score values at game over. Once they compile against the new names, they should pass with the same expected numbers.